Fenced code blocks in messages seem to lose or break on blank lines inside the fence. A code sample with an empty line between statements should show up in the conversation as one block that keeps that empty line, as written. The markdown block test does not cover this case today, so it needs to pin it down.

The test in MarkdownBlocksTest types a message into message_field with two task items, a two-line quote and a fence around "val x = 1", then sends it. It checks that each block shows its text without markdown markers, and that no "[" is left anywhere. A fence with a single line never tests what happens to a blank line inside it. Blank lines are also what end the quote and separate blocks, so a parser that splits on them first could cut the fence in two, drop the empty line, or leak the backticks.

I want the test to require the fence body to come through as "val x = 1\n\nval y = 2" in a single node. Matching "val x = 1" or "val y = 2" on their own would also pass if the block were split. The rendering code probably needs a look too, to make sure it only treats a blank line as a separator outside a fence. The existing "[" check stays as it is. I'll extend the comment to say code keeps its blank line.